UserArticleFragment does not compile against the current observer classes. Its anonymous BaseObserver and ResultObserver subclasses override a subscription callback named onSubscribed, but the observer base classes now name that hook onSubscribe. The fragment needs to implement the correct callback again so that subscriptions still reach the fragment's disposable bookkeeping and are cleaned up with it. This applies to article loading, the talk-state update, reporting an article and the friend-read toggle.

In UserArticleFragment, four request chains subscribe with anonymous observers. The article-status load uses a BaseObserver; updateTalkState, reportArticle and setFriendRead use a ResultObserver. Each overrides onSubscribed(Disposable). Three of them pass the disposable to UserArticleFragment.this.addDisposable. The one in reportArticle leaves the body empty. The observer bases probably now declare onSubscribe instead, because UserInteractionFragment, ChatIdeaView and MyFragment are also moving their overrides to onSubscribe. With the old name, the @Override annotations fail to compile. If they somehow didn't, the real hook would never run and the disposables would never be registered. I can't just keep the old name as an extra method, since the @Override annotations make that impossible.

The fix is to rename each override to onSubscribe(Disposable d) and leave every body as it is. The reportArticle override stays empty, because changing how that request is tracked falls outside this rename. The other callbacks in these observers still need a look to confirm they match the base class signatures. Disposable is already used here, so its import should already be present, but I'll check. Verification is mainly that the module compiles. A useful behavioural test is that after the fragment subscribes, for example to a talk-state update, its disposable container holds the subscription, and that destroying the fragment disposes it.